Adapters across the app are built with hard-coded numeric data-binding variable IDs, such as 37 for the personal gift list. These numbers silently break whenever the generated binding IDs shift. Each adapter should refer to its layout variable by name so bindings stay correct after regeneration.

In PersonalGiftNamedActivity, the gift list is built as a PersonalGiftAdapter with R.layout.item_personal_gift and the literal 37, which is meant to be the ID of the item layout's giftWallInfo variable. Data binding assigns those IDs when it generates its variable class. If a variable is added or renamed anywhere in the module, 37 can end up naming a different variable, or none. The adapter would then bind the wrong variable or nothing, and neither the compiler nor a crash would flag it. The fix is to pass BR.giftWallInfo, which needs an import of com.bravatro.yuliao.BR.

The same pattern appears in the other adapters, so the same change goes there too. PersonalGiftActivity uses 37 as well and gets BR.giftWallInfo. Other adapters and fragments use BR.giftInfo, BR.userInfo, BR.data and similar names. For each one I have to check that the named variable really exists in its layout. Where the BR import is missing, for example RoomManagerActivity, that still needs a look. A useful check is that the build compiles and that gift cells still show their data when the list loads.